The row-tap callbacks in OnItemActionListener have misleading names. onItemRemoved actually plays a free row with an interstitial and never removes anything. onItemSelected only fires for a premium row tapped by a non-subscriber. The names should say what each callback really means, so readers stop misreading the handlers.

In ItemClickListener, mode 1 calls onItemRemoved in two cases: for every subscriber tap, and for any row whose isPremium is not true. Both times it passes an index found by id in allItems. It calls onItemSelected with the bind-time position only for a premium row of a non-subscriber. The handlers in HomeLoadCallback, TrendingLoadCallback, SearchResultCallback, RadioByCallback, LatestFragment and RecentlyFragment match this. The "removed" handlers just show an interstitial, and HomeLoadCallback even carries a comment saying the list is not changed. The "selected" handlers spend a reward credit or fall back to a reward ad.

I'm renaming the interface methods rather than adding comments. Comments can't fix a name that reads like a list mutation. I'll rename both methods everywhere they are implemented or called. I'll also update the adapter Javadoc, the ItemClickListener comments, and RadioByCallback's doc. Behaviour stays identical, so the build itself is the main check. A test should still show that a subscriber tap and a non-premium tap reach the free callback, and that only premium non-subscriber taps reach the premium one.